Several method names on the schedule model say the opposite of what the methods do. The method called `reschedule` only cancels a schedule's notification and alarms and never sets anything again. The two time-window checks are named as if they test "now is inside the window" or "an upcoming window". In fact one detects that today's run has already ended and the other detects a run that started yesterday and is still going. Readers misread the start/end-day logic and the callers that cancel and then re-arm alarms. The names should describe the real behaviour, and nothing about how schedules behave should change.

Today the start-day calculation in `ScheduleInstance` asks two questions, and the method names don't match either one. `isInUpcomingWindow` returns true when the start is after the end, so the run crosses midnight, and the end is still later than the current time. The code then moves the start back a day and sets `startDay` to YESTERDAY. `isWithinWindow` returns true when the start is before the end and the end is at or before now. The code then moves the start forward a day and sets TOMORROW. The doc comments already describe this correctly: "today's run is over" and "the run began the previous day". Only the names are wrong, and `isWithinWindow` reads as nearly the reverse of its meaning. The end-day logic also uses `!isInUpcomingWindow` together with `hasPassed`, and that condition is hard to follow under the current name.

`reschedule(context, isRepeatedSchedule)` calls `cancelSchedule(..., true)` and `ScheduleUtils.cancelStartAlarm(...)`, and nothing more. Its own comment says "Cancel this schedule's notification and alarms". Every caller I know of uses it to tear down. The disable path calls it for both the one-off and repeated variants after checking `hasAnyPendingAlarm`. The update path cancels repeated alarms when an end alarm is pending. The boot receiver calls it twice and then calls `rescheduleAlarms`, so the current name makes it look like the schedule is rescheduled twice before being rescheduled again.

I'll rename the methods rather than change what they do. I could make `reschedule` actually re-arm alarms, but every caller depends on it only cancelling, and those that re-arm do their own re-arming afterwards. Changing its meaning would silently double-arm or break those paths. I could also keep the old names as deprecated wrappers, but that keeps the misleading vocabulary alive. The callers are all internal code and tests I can update, so I'll use direct renames: `cancelAlarms`, `hasEndedToday` and `isRunningFromYesterday`. Each name now says what the method decides or does.

The edge cases must stay exactly as they are, because this is a pure rename. When end equals now, `hasEndedToday` still counts the run as over, because the comparison stays `<=`. When start equals end, both strict comparisons fail, so neither predicate matches and `startDay` stays TODAY. The two checks still exclude each other: one needs start after end, the other start before end. Keeping the `if`/`else if` order is harmless. I won't touch the bodies, the comparisons or the call order, including the order in which the one-off and repeated cancellations run.

Because these methods are public, every call site has to move with them. That includes the schedule adapter's delete, the settings activity, the boot receiver, the bulk cancel and reload paths in `ScheduleUtils`, and the alarm and call-reply tests. I'll search the whole project for `reschedule(` so that nothing is left calling the old name. I'll take care not to confuse it with `rescheduleAlarms`, which is a different method and keeps its name. A few neighbouring names with the same problem are getting the same treatment in other files, but each of those is independent of this class.

Tests should pin the behaviour so the rename can't hide a regression. For `hasEndedToday`, start before end with end equal to now should give true, and end one minute ahead should give false. For `isRunningFromYesterday`, start after end with end ahead of now should give true, and end already passed should give false. With start equal to end, both should give false. After `cancelAlarms(app, r)` for each `r`, `hasPendingAlarm` should report nothing armed for that variant. The existing request-code test already calls the method this way, so it should keep passing without any other edits.